A job that is planned for a future run and then started early with startImmediately stays stuck after it fails. Resetting it with resetFailedJob reports success, but later notify calls never pick it up again. Once its failure is reset, such a job should run again on the next notify, just like any other reset job.

Planning a job probably sets a `planned` marker on its info, and starting it ahead of schedule doesn't clear that marker. When the job fails, `resetFailedJob` clears the end time and work, sets `queued` back to false and releases `claimed`, then stores the info. It leaves `planned` as it was. My guess is that the dispatch path on `notify` skips jobs still marked planned and treats them as already handed to the planner. That would explain why the reset job never runs again. The simplest fix is to clear `planned` in the same reset block, next to `queued` and `claimed`. That returns the job to a clean, dispatchable state instead of adding a special case to the notify path. I still need to check that nothing relies on `planned` surviving a reset, such as re-planning at the original time.

The test plans a `DataCopyLogCleanJob` with a config that probably fails on purpose. It starts the job immediately and waits until it is FAILED, then resets it and calls `JobEngine.notify` with the current time. It should then see the job reach FAILED again, which shows the second run really happened after notify.